Across the fragments, calls to configureEditText use bare numbers like 1, 2, 5 and 6 for the input type and the keyboard action. A reader can't tell what these mean without looking them up. Replace them with the named Android constants so setup reads clearly, with no change in behaviour.

In EditSendMoneyFragment, setupIntputMaterialHintsAndHelper already passes a named InputType for the control number, but the last argument of configureEditText is the literal 6. In Android's EditorInfo, 6 is IME_ACTION_DONE and 5 is IME_ACTION_NEXT. In InputType, 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. So each literal maps one-to-one onto a constant, and swapping in the constant leaves the compiled value identical. I don't need to change configureEditText itself, and the length argument of 11 stays as it is. Changing the signature to take an enum would be more invasive than this cleanup calls for.

The same pattern shows up in the other fragments: PayMoneyRemit, CancelSendMoney, ControlNumber, GmePayCheque, Wimax, NTFiber and ClassicTech. Each needs the EditorInfo import, plus the InputType import where it's missing. Other call sites probably exist and still need a search. Because the values are unchanged, a test only needs to confirm that the control-number field still gets IME_ACTION_DONE and the text input type.